Sorting a table column that contains empty (null) cells fails with a NullPointerException in the column comparator, so the sort never completes. Rows with missing values should sort without an exception, just as fully populated rows do.

The comparator calls toString() on each row's value in two places. It does this once to build the Dbg.trace message, which runs on every compare, and again in the fallback branch that orders any other type by text, ignoring case. A null cell throws in the trace call before any comparison logic runs. So even the fallback branch's existing "data1 != null && data2 != null" check can never take effect.

For the trace I can use String.valueOf, which just prints "null". In the fallback branch I don't want String.valueOf, because turning null into the literal "null" would sort empty cells alphabetically among real text starting with "n". Instead I keep null as null, so the existing guard skips compareToIgnoreCase and control goes on to whatever the method does after that branch. That later path still needs a look to confirm it orders nulls sensibly.

The earlier line that sets columnType from row1's value via getClass() also dereferences the value. I need to check whether the condition around it already rules out null.

Tests should cover a text column with a null in one row, nulls in both rows, and trace output with null values, all without an exception.